The remote-auth test base carries several thin aliases over the simulated peer: a field that just mirrors the peer's HAL, two fields copied from the peer after binding, and small helpers that merely forward to the peer or to a standard array comparison. They duplicate state that the peer object already holds, and the copied fields can drift from it. Tests should reach the peer's HAL, public key, SAID and confirm step directly through the peer, so there is one source of truth. Test behaviour should stay exactly the same.

The base class builds a `RemoteAuthPart.Peer` and then exposes parts of it under other names. `peerHal` is a final copy of `peer.hal`. `bindPeer()` calls `peer.bind(service, sent)` and then copies `peer.publicKey` and `peer.said` into `peerPublicKey` and `peerSaid`. `peerConfirms` only calls `peer.confirm`, and `same` only wraps `Arrays.equals`. None of this adds behaviour. The copied byte arrays are snapshots taken after a bind, so a test that reads them at another point could see stale values while `peer` itself is current. I want to delete the aliases and have the tests talk to `peer` directly.

In this peer-side test, every use of `peerHal` becomes `peer.hal`. That covers fetching the device SAID, loading bind pub A, flipping `firstBoot`, getting auth token B, and checking auth token A. `peerHal` was initialised straight from `peer.hal` as a final field, so it is the same object and nothing changes at runtime, including the assignment to `firstBoot`. The test never used `peerPublicKey`, `peerSaid`, `peerConfirms` or `same`, so only the HAL references change here.

Other files need matching edits. In the base, `bindPeer()` collapses to returning `peer.bind(service, sent)`. The `SharedAuthHal` and `Arrays` imports go away there. The quick-auth tests switch to `peer.confirm(...)` and compare `peer.publicKey` against the stored key for `peer.said` with `Arrays.equals`, so that test class needs the `java.util.Arrays` import. I could inline `bindPeer()` too, but it still hides the `service` and `sent` wiring, so it earns its place. The deleted helpers hid nothing. After the edits I should search the test sources for any remaining use of the removed names, since a missed reference would stop the build.

No new test is needed because this is a pure refactor. The existing assertions are what should hold unchanged. Event 563 must come back, and `checkAuthTokenAV2` must return status 0. The bound-peers set must contain SAID B. In the quick-auth tests the peer's key must match the stored one, and the confirm paths must still return their error codes, 0 on success and 1792 after bind data is cleared.